The square image widget in the core widget package is being renamed from SquaredImageView to SquareImageView, so that it matches the naming of siblings like SquareSVGAPlayerImageView. Every screen that uses it has to keep compiling and inflating: the gift list, token list, nearby users, team hall dialog, game observer, snake detail and rose item. The old name must no longer appear anywhere.

UserGiftItemLayoutBinding imports com.zalvotec.core.widget.SquaredImageView. It uses that type in three places: the giftIcon field, the constructor parameter, and the local variable in the bind path that ViewBindings.findChildViewById fills from R.id.gift_icon. Once the widget goes by SquareImageView, this class no longer resolves. The same holds for the other binding classes that declare an icon of that type: PrepareObserverBinding, UserTokenItemLayoutBinding, DialogTeamHallBinding, ItemNearbyUserBinding and MUserSnakeDetailViewBinding. ItemRoseBindingImpl also casts bindings[1] by its fully qualified name. I could keep a deprecated SquaredImageView subclass as an alias. That would leave two names for one widget, and the layout XML that drives these bindings probably still refers to the old tag. So I rename the type cleanly in the import, the field, the constructor and the local variable. Nothing else changes: the R.id values, the order of the null checks, and the missingId break all stay as they are.

These bindings follow the layout XML, so the XML tags naming the widget still need a look and must be updated to match. If a tag is left on the old name, inflation fails at runtime even after the Java compiles. Code that reads giftIcon or the other renamed fields should be checked next. A useful test inflates each affected layout and binds it, then asserts that the icon view is a SquareImageView and that no missing-view exception is thrown.